In the user-info loading callback, the success path and the error path each contain their own identical block that resets the pending users (back to new, attempts incremented, last update time stamped). Any change to this retry bookkeeping has to be made twice and can easily drift. I want one shared reset step for both outcomes, with no change in behaviour.

Right now the callback checks `response.isSuccess()`. In that branch it inspects `response.data`, logs `getErrorMsg()` when needed, and then builds a `temp` list from `listNeedLoadUid` and `listNeedLoadPuid`. For each `UserLoadBean` in it, it sets `status = STATUS_NEW`, increments `attempts` and updates `lastUpdateTime`. The `isError()` branch logs the error message when `listData` is non-null, then builds a `failed` list from the same two sources, null-checking each, and runs the same three assignments. The two blocks are copies, and that duplication is the whole problem.

I'll keep the success and error branches for what really differs between them, which is only the logging. The reset then moves into one block that runs when `response.isSuccess() || response.isError()`. The guard has to cover exactly those two states so that any other response state still leaves the users alone, as it does today. I could call a small helper method from both branches, but a single guarded block is simpler. It also reuses the existing `temp` construction with its null checks on both lists, so the `failed` list goes away. A test should pin down three things. After a success and after an error, every pending uid and puid user ends up `STATUS_NEW` with `attempts` raised by one. When either list is null, nothing throws. When the response is neither success nor error, nothing is touched.